The alarm clock's update handler logs through a logging helper whose name, `n`, says nothing about its purpose. The other AlarmClock classes are moving to one readable logging utility. This handler should use that same utility, so all the AlarmClock logging reads and is maintained in one consistent way.

The handler logs in two places. When starting SetAlarm throws ActivityNotFoundException, it logs "cannot find SetAlarm.class". When the weak reference to the context has gone away, it logs "mContextWR is null". Both calls go through `n.c` with the "AlarmClock" tag. The sibling classes are switching to `Logger2` and `AlarmReporter` at the same time: the click and long-click listeners, the query handler, the preview observer, the delete callback and the adapter. If this class keeps the old import, it is the one holdout in the AlarmClock family.

The change is mechanical. The other files call `Logger2.c` where they used to call `n.c`, so I keep the `.c` level and do not turn these into `.d`. That way the log severity stays what it is now. The tag and message strings stay exactly as they are. Control flow stays the same too: the catch block still swallows the exception, and the early-return path is unchanged. Nothing here is worth a behavioural test. It is enough that the class compiles against the new import and that the two messages still appear with the same tag.